The OBD2 test checks only the paired adapter in the device picker. It never checks that a device found during Bluetooth discovery also shows up in the list. That leaves the scan path unguarded, so a regression there would let users miss nearby adapters that are not yet paired.

Right now the test opens DeviceListActivity. It asserts that item 0 of the devices ListView reads "OBDII\n" plus ADDRESS, clicks that item, and checks that the result is handed back. Nothing covers discovery. The activity probably registers a receiver for BluetoothDevice.ACTION_FOUND and appends each find to the same adapter, but no test confirms that.

I'll extend the existing flow rather than write a separate test, because the activity is already set up at the right point. I create a device with ShadowBluetoothDevice.newInstance and give it the name "phone" through its shadow. Then I send an ACTION_FOUND broadcast carrying it as EXTRA_DEVICE, and idle the main looper so the receiver actually runs. The test should pin down that item 1 reads "phone\n00:11:22:33:44:55", in the same name-newline-address format as the paired entry and placed after it. The later click on item 0 and the result checks can stay as they are, since the found device sits below the paired one. If the test fails, the receiver registration or the adapter update in the activity needs a look.